The channel screen's UI tests cover only the happy paths for deleting a message and managing members. Two behaviours go unchecked. The first is what happens when the server refuses a delete the app offered. The message must stay in the chat and on the server, and the confirmation dialog must close, not hang. The second is adding a member through the Members tab's add-member dialog: search for a user, pick them, and confirm they actually join the channel. Without tests for these, a regression in either flow would go unnoticed.

Today the channel screen test class checks that deleting your own message removes it from the server and the chat, and that removing a member leaves one member. Nothing checks the failure side of delete, and nothing drives the add-member dialog. I want two new tests in the same style. They use StandInServer to set up users and channels, launchApp with a channelId extra, and the compose helpers awaitText, tap and tapTab.

For the refused delete, the hard part is getting the app to show a Delete button for a message the server will then reject. An app administrator may delete anyone's message, so I create the user through the admin endpoint with role ADMIN and log in as that user. I open the channel, wait for "keep this" under the Chat tab, and then demote the user to USER with a PUT on the admin users endpoint. The UI has already decided to show the delete control, so tapping it and confirming sends a request the server refuses. I reuse the same JSONObject for the create and the update, copying it first for the create, because the PUT probably expects the full user body, password included. That part needs a check against the admin API.

What the test should pin down is that the confirmation dialog goes away. I wait for no node matching isDialog. Then "keep this" is still visible and messagesOnServer still returns exactly that one message. Waiting on the dialog closing, rather than sleeping, keeps the test deterministic.

The add-member test creates a keeper who owns the channel and a newcomer. It opens the Members tab and taps "Add member". The dialog has a text field, and under Robolectric such a dialog never settles on a wider window, so I pin the qualifiers to w320dp-h891dp with @Config and reference robolectric issue 8460. Typing has to target the field inside the dialog, so I match hasSetTextAction together with hasAnyAncestor(isDialog()). The search result is text equal to the newcomer's username that is not the text field itself and sits inside the dialog. I wait up to 10 seconds for that result, since the search goes to the server.

To pick the user I use controlsLeftOf on the found row and click the last control. That is probably the add button beside the name, though I need to confirm that helper's ordering. Membership is confirmed on the server inside awaitOnMainLooper, by polling the channel's members for the newcomer's userId. I poll instead of asserting straight away because the add is asynchronous. Finally the dialog should show "No users to add", which shows the list refreshes and drops users who are already members.

This needs new imports: hasAnyAncestor, hasText and isDialog. One existing test uses the fully qualified androidx.compose.ui.test.hasText. I leave it alone, since importing hasText does not break it.